The metadata loading task reads track fields from MediaMetadataRetriever using bare integer keys such as 7, 2, 13 and 9. Nobody can tell which field is which without looking up the Android docs, so a wrong key is easy to miss. The lookups should be readable and self-explanatory, with the same fields read and the same artist fallback as now.

Right now the method builds a TrackMetadataBuilder in one long chained expression. It passes raw numbers to extractMetadata: 7 for title, 2 for artist with a fallback to 13 when artist is null, 1 for album, 8 for year, 9 for duration and 6 for genre. These are the values of the framework's METADATA_KEY constants, but the literals hide that. A reader can't check that title really maps to title, or that the fallback really goes to album artist. Replacing each literal with the matching named constant on MediaMetadataRetriever (METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION, METADATA_KEY_GENRE) fixes that. It also keeps us tied to the platform's own definitions instead of copied values. Defining local constants would only duplicate what the framework already provides.

Behaviour stays the same. The constants are compile-time ints with the same values, so the artist null check and album-artist fallback still happen, and the exception handling is untouched. The chain is still hard to read, and the artist key is still fetched twice. I'm leaving that structure alone to keep this change purely about naming. I should confirm the import of MediaMetadataRetriever already covers the static constants, which it does since they are accessed via the class name. A test, if any, would check that a file with only album artist set still yields that value as artist, and that title and duration come through unchanged.